On a fresh install, the home screen's four lamp slots have no saved defaults, and the first-use flag is only read, never cleared. Lamp colours reported by the lamp also come out wrong whenever a channel is above 127. The first launch should store default slots exactly once, later launches should keep names the user has changed, and colours should show as the lamp reports them.

In onCreate, MainActivity calls prefer.getFirstUSE() and throws the result away. Nothing seeds the slot list in SharedSetItemPrefrernces, and the flag is never turned off. I'll branch on getFirstUSE(): when it is true, call new SharedSetItemPrefrernces(this).setItemArray() to write the defaults, then prefer.setFirstUSE() so this happens only once. I'm guarding on the flag rather than checking whether the array is empty, because the flag already exists for this purpose. It also ensures that a user's renamed slot, such as one called "客厅", is never overwritten on a later start.

The colour bug comes from Java bytes being signed, so a channel like 0xC8 arrives as a negative int in Color.rgb. Masking each channel with &0xFF fixes this. Tests should check two things. First, the first launch stores four slots with the default lamp names, clears the flag, and a second launch keeps the renamed slot. Second, a reported rgb with high bytes sets the exact expected colour.